When a suspended favorites sync resumes, it does not pick up where it left off. It appears to begin a fresh sync call instead. A resumed sync should continue from its saved step, so work is not repeated or lost partway through.

`FavoritesSyncContinuation.invokeSuspend` stores the label with the sign bit set, so that `sync` treats the call as a resumption. It then wraps `owner.sync(null)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That makes `this` only the completion of a new lambda coroutine. `sync` is handed the lambda's own continuation rather than this object. It probably never sees the marked label, so it runs from the beginning. The comment states the intent plainly: continue from the stored label.

My fix is to call `sync` directly and pass `this` as its continuation. I do that by casting `owner::sync` to `Function2<Unit?, Continuation<Any?>, Any?>` and invoking it with `null` and `this`. No intermediate coroutine is created. `COROUTINE_SUSPENDED` or the result still goes straight back up through `invokeSuspend`. The cast is unchecked, and it depends on `sync` taking a single nullable parameter, which I still need to confirm. The `startCoroutineUninterceptedOrReturn` import is no longer needed, and `Continuation` is needed instead. A test should suspend `sync` midway, resume it, and assert that execution continues from the saved label rather than restarting.